The stock choice screen still reaches the backend through three separate per-feature API classes: one for funds, one for analysis and one for choice groups. Other screens, such as banners, chat rooms, event reports and indicator lists, are moving to a common set of grouped service holders whose methods are named after the backend endpoints. This screen should make the same move. It must keep every request's parameters, threading and result handling exactly as they are today, so the old per-feature classes can eventually be retired and the endpoint names stay consistent across the app.

StockChoiceViewModel issues five requests today. deleteGroup and loadSelfGroups go through ChoiceGroupApi. loadFundRank goes through FundApi. The analysis list and the analysis details both go through AnalysisApi. Each call builds its parameters, either with CommonParams.toMap on a request bean or CommonParams.addCommonParams on a map. It then maps the result with HttpResultMapper, subscribes on the trampoline scheduler, observes on the main thread, and keeps the Subscription. None of that chain needs to change. Only the service that is asked and the method name change.

The need comes from the wider move I'm making across the view models. BannerViewModel, ChatRoomViewModel and EventReportViewModel are switching from their own *Api classes, and NormListManager from ApiServiceHolder, to lettered holders such as ApiServiceHolderY, ApiServiceHolderE, ApiServiceHolderZ and ApiServiceHolderS. Their methods carry endpoint-style names like getCommonBannerList and getChatRoomList. This class needs two of those holders. ApiServiceHolderV covers the optional-group endpoints, so getGroupStocks becomes getMarketAppOptionalGroupStockList and getSelfGroups becomes getMarketAppOptionalGroupList. ApiServiceHolderA covers funds and analysis, so getFundRank becomes getCapFlowDateList, getStockAnalysis becomes getXAnalysis, and getXAnalysisDetails becomes getXAnalysisDetail. The three old imports go away and the two holder imports take their place.

I could keep the per-feature classes as thin wrappers that forward to the holders. That would leave two names for every endpoint, and the other view models are already calling the holders directly. So I'm changing the call sites and not adding a layer. Whether FundApi, AnalysisApi and ChoiceGroupApi can be deleted afterwards depends on other callers, and I still need to check that across the project.

Some of the renames need checking before I trust them. getCapFlowDateList doesn't obviously read as a fund ranking, so I'll confirm it hits the same path and returns the same response type that loadFundRank's subscriber expects. The same goes for the singular getXAnalysisDetail against the old plural method. deleteGroup is odd today: it sends a DeleteGroupNameRequest to a method that, by its name, lists group stocks. I'm keeping the mapping one-to-one here so this stays a pure rerouting. That pairing deserves its own look and shouldn't be folded silently into this move. If any holder method's return type differs from the old one, the HttpResultMapper and subscriber generics won't compile, which at least surfaces the mismatch early.

The parameter handling must come through untouched. loadFundRank still sends the fixed FundRankRequest(500, 2). The analysis call still strips every '-' from queryDay before putting it under "date", so a null queryDay still throws before any request is made. The details request still sends fundId as its decimal string and queryDay with the dashes kept. The only difference for each call should be which service object receives it.

A test should pin down that each public method calls the expected holder method with the same parameter map as before. That covers the fixed 500/2 ranking arguments, the dash-stripped date for the analysis list, and the dash-kept date and stringified fundId for the details. It should also check that results and errors still reach the same LiveData as before. A null queryDay in the analysis load should still throw without any service call.